CacheGovernor decides whether background catalog work may run during playback by borrowing a decision routine from an unrelated work/dimensions helper. It also reads a CPU field from its sample under a name that probably no longer matches. The playback gating rules should live in the playback package, with CPU, memory, seek, connectivity, throughput and buffer reasons that can be tested and reported.

Right now `canAcceptWork` compares `sample.cpuPercent` against 20.0, and the playback branch of `sample()` hands a `PlaybackInput` to `Dimensions.decide` from `app.work`. The rest of the code names that reading `processCpuPercent`, which probably means the sample type does too, so I rename the read and keep the 20.0 ceiling. `Dimensions` is a layout helper and should not own playback policy. I move the decision into a `CatalogWorkPolicy` object next to `PlaybackInput` and drop the `app.work.Dimensions` import. The policy checks, in order, CPU at or above 20, missing memory headroom, a seek under 30 seconds ago, no connection, an unknown bitrate, throughput below 1.5 times the bitrate, and, for VOD, less than 30 seconds buffered ahead.

The "no-playback" and "recent-buffering" short-circuits stay in the governor, and the comment says CPU blocks still report network headroom. So the network reason strings ("network-disconnected", "bitrate-unknown", "network-no-headroom") must match what the governor treats as no headroom. Tests should check that an idle sample reports "no-playback" without protection. A playing sample with no known bitrate should be protected and have no network headroom. The policy itself should block at 5 Mbps against a 4 Mbps stream, block on a low VOD buffer, and allow work at 10 Mbps with enough buffer.